Resolving all threats at once does not reliably delete a flagged system file on a rooted device. The remount of /system does not ask for write access, and a path with spaces or quotes gets split by the root shell. Removal should work for any path.

In ResolveAllClickListener, when a threat's file exists and the device is rooted, the code sends three commands to RootShell: remount /system, chattr -ia on the path, then rm on the path. The remount is given no rw option, so /system may stay read-only and the later commands fail. The path from threat.summary is also joined into the command strings raw. A space, quote or other shell character in it splits it into several arguments or changes what runs. The single-threat path in ScanCardAdapter already builds a quotedPath, and it needs the same rw fix.

I will wrap the path in single quotes and turn each embedded quote into the close-escape-reopen form. This passes the path through as one literal argument. It is simpler than escaping each special character, and it matches ScanCardAdapter. I keep the command order as it is. A test should check that the root shell commands report their exit code and all of their output.